The supervise dialog's info text and its layout-param helper use a local variable named `loadingTextParams`, though nothing here is a loading indicator. The name looks copied from loading-view code and misleads anyone reading or editing the dialog. The local names should describe what they configure, the info text view. Layout, text and behaviour must stay exactly as they are. Other dialogs that reuse the same misleading name should be brought in line too.

In SuperviseDialog, the method that builds the tip TextView gets its LayoutParams from `createInfoViewParams()` and stores them in a local called `loadingTextParams`. The helper uses the same name for the WRAP_CONTENT params it creates. It sets the top margin from `supervise_tip_margin_top` and the left and right margins from `supervise_tip_margin_horizon`. The dialog has no loading state, so the name points readers to the wrong concept. Since the helper is already called `createInfoViewParams`, renaming both locals to `infoParams` matches it. I keep the helper's name, its signature and every margin and dimension value the same. This is a purely local rename with no callers outside these methods.

CheckResultDialog has the same copied name in four places. I rename it to `buttonParams` for the confirm button and its `createButtonParams` helper, and to `textParams` for the result text view and `createResultViewParams`. Its rules and margins also stay the same. Nothing functional changes, so no new test is needed beyond confirming the build passes and the dialogs still lay out as before. I should still search the codebase for any other `loadingTextParams` that doesn't belong to an actual loading view.